Number filters get the value -1 wrong. A filter such as "equal -1" never matches a field that holds -1. Any comparison against -1, such as "0 more -1" or a "less -1" check, also always comes out false. -1 is an ordinary number and should compare like any other. A value that fails to parse should still make the comparison false.

In `equal`, `more` and `less`, `dValue` starts at -1 and is then overwritten by `parseNumber(value)` inside a try block. The catch prints the stack trace and moves on. Each return then checks `dValue!=-1` first, using -1 both as a "parse failed" marker and as a possible real value. So when the user really filters on -1, the marker check rejects it and the comparison is always false, whatever the object holds. I want a marker that no parsed number can equal. `Double.NaN` fits, and I test for it with `Double.isNaN`, because `NaN != NaN` is always true and a plain inequality check would wrongly pass.

One edge I can't settle from here is whether `parseNumber` can itself return NaN for an input like "NaN". If it can, that input is treated as a parse failure. That seems right, since NaN compares false anyway. The other operators, such as `lessOrEquals` and `inList`, probably go through these methods or their own code, and they still need a look for the same -1 marker. The test should cover equality on -1, "0 more -1", and the existing 5-based cases, so the normal paths don't regress.